The fragments that call the live-score API each hard-code the full RapidAPI endpoint string, and the series list is one of them. Switching host or endpoint means editing many files. We want every endpoint defined in one shared place, with request behaviour unchanged.

Today the series list fragment builds its request from a hard-coded literal pointing at the RapidAPI host's series.php. It logs that URL and sends it through Volley. The same host prefix is repeated in the scorecard, teams, graph, batting wheel, match list, commentary, overs and match info fragments, with commentary and overs sharing comments.php and the rest each with its own path. A change of provider or version touches every one of them. I am moving each endpoint into a constant on WebServicesURLs in the networks package. Only the base path goes there. The per-call query strings such as seriesid, matchid and innid stay built at the call site, because they depend on runtime ids.

For the series list there is no query string, so the URL becomes the constant itself. The constant has to equal the old literal exactly, and that class needs a look to confirm it. A test should check that each fragment's resulting URL string is identical to the old one. That matters most for MatchInfo, whose constant name suggests highlights but must resolve to matchdetail.php.